Two faults in the generic record handler break file-manager sync and some record classes. First, the id/version list that the sync sends is meant to be JSON, but the file's name goes in without quotes, so the receiver cannot parse it. Second, a record class whose first public field is a static constant gets a broken CREATE TABLE statement and no table. Both should work, and the data-layer tests should cover DBfilemanager too.

In DataHandler, the table-building loop walks the declared fields. It skips static and private ones, but it decides whether to write a leading comma from the loop index (i > 0). If field zero is a constant such as a static final String, it is skipped, and the first real column then starts with a comma. That leaves a stray comma at the front of FieldNames and of the CREATE TABLE text, and the SQL fails. The fix is to key the separator on whether FieldNames is still empty, not on the index, so any mix of skipped fields works. The JSON builder has the same kind of fault. For the filename column it splices cursor.getString(i) in raw, so the value comes out unquoted, and any quote or backslash in it breaks the output as well. I'll wrap the value in JSONObject.quote, which gives proper quotes and escaping. The other columns are still written as they are now. I haven't checked how quote handles a null value, so that may need a look.

For the tests I'll add to the existing round-trip test in DataLayerTest. I insert a filled DBfilemanager with id 7401 and call readAllIdVersionsAsJson. The result must parse as a JSONArray, and its last entry must have id 7401 and the same filename string. I also add a small nested record class, Stop, whose first public field is a static final constant. For it, createTable must return true and the "name" column must exist. Together these pin down both faults.